ButtonPanel no longer builds against the current UI helper APIs. The grid builder, the fill constants, the card cache and the selection group have been renamed or retyped across the toolkit, and this panel still calls the old names. Fill as a panel-building class, the fill-mode constants, the tab-style cache methods and a concrete item list are all gone. Bring ButtonPanel in line with the current names and types so the project compiles again. Its behaviour must not change: the layout, title rows, index selection and lazy one-time component creation should all stay as they are.

Today ButtonPanel lays itself out with a builder. The selector is added with fill(FillMode.BOTH) and rowSpan(2). The content panel and the component cache are added with weightX and weightY. addTitle builds its title row with a helper class called Fill. selectIndex and selectFirstIfNone hold the selection's items in an ArrayList<SelectableItem>. select, and showComponent under it, use getTab, addTab and selectTab on componentCache. All of those names have moved in the shared toolkit, so this file fails to compile.

I am following the new API rather than adding compatibility aliases. Other callers are already moving the same way. MemoryTab and SamplingSettingsPanel now use addCard and showCard. StackTraceDialog uses Fill.NONE and Fill.BOTH. MainSettingsPanel uses setFill and setGridWidth, and RepositoryListPage uses setFill. The name Fill now means the fill enum, so the panel-building helper in addTitle has to become PanelBuilder. Both can't live under one name. I am keeping the local variable name fill so the edit stays small, even though it now reads a little oddly. rowSpan(2) probably maps to setGridHeight(2) with the same meaning, and the weight calls map one-to-one to setWeightX and setWeightY.

The item list is the one real type change. getItems now returns ArrayList<? extends SelectableItem>, so the locals in selectIndex and selectFirstIfNone need that wildcard type. Both methods only call size() and get(), and what get() returns is still a SelectableItem. So setSelected(items.get(0)) and the index lookup compile unchanged. Nothing here adds to the list, so the wildcard costs nothing.

The logic itself stays put. The range check that ignores negative or too-large indices stays. selectFirstIfNone still returns early when something is already selected and still does nothing on an empty selector. Each supplier still runs at most once, with its result cached under the item and reused after that. contentPanel still starts hidden. The other callers of the card and builder APIs are being updated alongside this, and I should search for any remaining uses of getTab, selectTab or FillMode. Tests should pin down the following. An out-of-range index is a no-op. selectFirstIfNone picks item 0 only when nothing is selected. Selecting the same item twice calls its supplier once and shows the cached component. The selector still spans both rows beside the content panel and the cache.